CommonActivityModule_ProvideUsersLocalDataSourceFactory has no way to receive its module or its local data source provider, so both stay null and get() fails. Whoever builds the factory needs to supply both up front so it can hand out a UsersDataSource.

Right now the factory declares private fields module and localDataSourceProvider but has no constructor, so only the implicit no-arg one exists. Nothing ever assigns either field. The class comment already says get throws unless both are set first, and neither field can be set from outside. So any call to get() probably hits a null dereference when it reaches the module or the provider. I'm adding a public constructor that takes a CommonActivityModule and a Provider<UsersLocalDataSource> and stores them. Setters would leave a window where the object exists half-built. A constructor makes the dependencies explicit at creation. I'm also rewriting the class comment to match.

Adding an explicit constructor removes the implicit no-arg one, so any existing no-arg construction of this factory needs a look and probably has to pass the two arguments. The constructor does not reject nulls, so passing null still fails later inside get(). A test should build the factory with a stub module and provider, call get(), and check that it returns the data source derived from the provider's local source.